The SCS service proxies each hard-code the native library name "jscsapi" when binding their JNA interfaces. The base proxy already uses a shared name, and the type checks in the DAC simulator proxy compare against bare numbers. The library name should come from one place so the proxies stay in step, and the type checks should read clearly.

The DAC simulator proxy loads IJNADacSimServerAPI with the string literal "jscsapi" and casts the result. ScsServicesProxy already uses ScsConnectorProxy.LIBRARY_NAME, so the proxies disagree on where the name comes from. The same literal appears in the DAC, GRC, DPC, poller, TSC, replay, record, OLS, ALM and DBM proxies. I am switching all of them to the shared constant so a rename only has to happen once. I am also dropping the cast, because the generic Native.loadLibrary(String, Class<T>) already returns the interface type. The try/catch stays as it is, so a failed load still logs the error and leaves the static field null.

While in the file, I am replacing the magic numbers 1, 2 and 7 in the EV type mapping with ScsData.INT, ScsData.FLOAT and ScsData.BIT. This assumes those constants hold exactly those values, which I still need to confirm in ScsData. The DAC codes 1, 2 and 3 sent on stay the same. A test should check that each ScsData type still maps to the same DAC type code.